The consumption-record list in the wallet no longer fits current APIs. It still depends on a click-tracker type, and it opens the book reader with outdated parameter names. Update it so it compiles against the current reader and tracking interfaces, and keep the record click and navigation behaviour unchanged.

RecordAdapter takes a ClickEventTracker for click tracking. When a record has a bookId and ReaderProvider.insOrNull() returns an instance, it calls gotoBookBrowser with isBookItem set to item.isBraneTo and entrance set to "wallet". The surrounding code is moving to generic callback types: the detail delegates now use a generic TriFunction<View, DetailRecBookInfo, String, Unit> in place of a raw interface. The reader call also expects position and isBraneTo now, in place of entrance and isBookItem. I'll swap the tracker for a plain lambda, (View, String?, String?, String) -> Unit, and drop the import. I'll pass "wallet" as position and item.isBraneTo as isBraneTo.

Callers that build RecordAdapter still need a look, to pass a matching lambda. The existing call sites of clickEventTrack inside the adapter also need checking against the new argument order. The null-bookId and missing-provider cases stay no-ops. A test should pin down that clicking a record with a bookId calls gotoBookBrowser with position "wallet" and the item's isBraneTo. It should also check that nothing happens when bookId is null.